Tests have no simple way to take the app through its first launch the way a new user does. InitApp loads app details and the country list from the server before moving on to the main menu. Tests need that path run end to end, with a way to check where it lands.

AppHost is a test helper. It already exposes the application through RuntimeEnvironment, and it has idleUntil, which runs the main looper until a condition holds or a wall-clock limit passes. I'd use those with server() to drive InitApp through Robolectric. The screen fetches over the network and only starts the next activity once the data is back. So calling setup() on it and then checking at once won't work. The looper has to be pumped until ShadowActivity.getNextStartedActivity returns something. I keep that intent and return it, so callers can assert that the main menu came next.

The polling lambda both tests and captures, storing into a one-element array, because getNextStartedActivity pops the intent off the queue. Calling it a second time would lose the intent. I give it 20000 ms. If the server never answers, idleUntil gives up and the caller gets null rather than hanging. Tests should assert that the intent is non-null and names the main menu. They should also check that the app details and countries were stored.